Several private helpers across the app have a stray "2" on the end of their names, with no "1" or unnumbered version beside them. In the outside check-in query screen these are the helpers that build the first-day and last-day bounds of a month for a records query. The same problem affects helpers for image rotation, group member removal, package info, notice extras and the photo URI. The suffix makes readers hunt for a sibling that does not exist. I want the numeral dropped and comments that mention these helpers updated, with no change in behaviour.

In the query activity, the month range for every lookup comes from two private static helpers, getFirstDayOfMonth2 and getLastDayOfMonth2. Each builds a SimpleDateFormat, takes Calendar.getInstance() and sets Calendar.MONTH from its argument. They are called at startup with currentMonth - 1 and currentMonth. They are called again from three button branches. The leftmost uses offsets of three and two back, the middle uses two and one back, and the rightmost repeats the startup pair. The doc comments already describe what they return: epoch seconds at the start of the first day and 23:59:59 on the last day. Nothing in the name needs the numeral to tell them apart.

The trouble is only the name. A trailing "2" reads as "second version of something", so anyone maintaining the month query goes looking for an original that isn't there. That wastes time and invites someone to add a duplicate. The same pattern shows up elsewhere. In the other activities, the log lines inside processExtraData2 and initPhotoUri2 already print the unnumbered names. That suggests the plain name is what people expect.

I could rename these to something more descriptive, such as naming the seconds unit. But the doc comments already carry that detail, and a bigger rename spreads churn across every call site for little gain. Dropping the suffix is the smallest change that removes the confusion. Because the helpers are private static, only call sites inside this class can reach them. I still need to check that the class has no existing method with the unsuffixed name and the same signature, because that would collide. The same check applies in each other class I touch.

The main risk is slipping an argument while editing the call sites. Each branch must keep its exact offsets and its query index of 1, 2 or 3. The first/last pairing also has to stay, with the first-day helper taking the lower offset. I keep the bodies untouched. How Calendar handles month values that fall below zero stays exactly as it is today; this is not the place to change it. Alongside this class, I rename getImageDegree2 in the file utilities, removeLocalGroupMembers2 in the group XML utilities, getPackageInfo2 in the about screen, processExtraData2 in the notice editor and initPhotoUri2 in the outside check-in screen. I also fix the comments that refer to those names by hand, since the compiler won't catch stale prose.

Since nothing in the behaviour changes, the build is the first check: any missed call site fails to compile. Beyond that, a useful test pins down that for a fixed clock, each month button's query receives the same start and end strings as before. That covers the oldest, middle and current month ranges.